The suggestion code in CandidateGenerator does its list, set, sequence and string work through in-project helpers such as BlankList, BlankSet, CollectionOps, CollectionSizes, SequenceOps and StringUtils. These duplicate what the Kotlin standard library already provides, and the same duplication appears in other files. Two parallel toolkits mean extra code to maintain, types that don't line up with the stdlib, and behaviour that could drift. I want this class, and its neighbours, to use the standard Kotlin collection, sequence and string utilities directly. The suggestions produced for any typed word must not change.

CandidateGenerator builds English suggestions for a typed word. It lowercases the word with Locale.ROOT and looks up direct entries at score 900. It takes at most 12 prefix matches on the first letter. When there are no direct or prefix hits, it builds corrections from similar words, single-character deletions and adjacent transpositions, deduplicates them case-insensitively and caps them at 6. Completions are capped at 4. Everything is merged, recased to match the typed word, and finished with a verbatim entry at 1000. Every empty list, size hint, take, toList, filter, plus, toSet, firstOrNull, indices and removeRange call goes through the project's own helper classes rather than the stdlib.

The need is consolidation, not a bug. The helpers mirror kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt, kotlin.text.StringsKt, EmptyList, EmptySet, IntIterator, FilteringSequence and Sequence almost one-to-one. I'm rewiring each call to its stdlib counterpart and leaving the algorithm untouched: same limits, same concatenation order (transpositions, then deletions, then similar words; prefix, then fallback, then direct), same dedup.

I'm mapping call for call rather than rewriting the logic into idiomatic Kotlin. A logic rewrite would also change control flow and make "no behaviour change" hard to confirm. A mechanical swap keeps each step checkable against the old one. The one signature difference here is collectionSizeOrDefault, which takes an explicit default. I'm passing 10, which is probably what the old sizeOrDefault used implicitly; I'll confirm that, although it only affects initial ArrayList capacity anyway. The sibling files show other traps worth watching. toIntOrNull takes its radix second rather than first, and split takes an ignoreCase flag and a limit instead of a mask.

Several local types stay: IntSpan, IntSpanIterator, Clamp, MappedSequence, BlankSequence, SequenceSource, LetterPredicate, WordFilter, WordlistFunction and SuggestionFunction. Their compatibility still needs a look. The loops cast IntSpan's iterator to IntIterator, which now means kotlin.collections.IntIterator, so IntSpanIterator has to extend that. StringsKt.getIndices returns an IntRange, yet it is stored as an IntSpan, so IntSpan needs to be that type or compatible with it. MappedSequence, BlankSequence and SequenceSource must implement kotlin.sequences.Sequence. The predicates handed to FilteringSequence and SequencesKt.filter must be stdlib function types. If any of these still points at the old local interfaces, the casts fail at runtime rather than at compile time.

Edge cases are mostly about the empty singletons. The code reuses one empty list for missing direct words, uncorrectable input and the no-fallback branch. It also starts transpositions as the empty set and assigns deletions to it when the word isn't correctable. EmptyList and EmptySet are immutable, as the old blanks probably were, and nothing adds to them here. Since firstOrNull on an empty string yields null, blank input still falls to BlankSequence. The removeRange deletion for "cat" still yields "at", "ct" and "ca", and toSet still collapses duplicates such as those from "caa". The other files and remaining callers move the same way, and the old helper classes can be deleted once nothing references them.

A test should pin the full suggestion output, with exact order and scores, for a small fixed wordlist. It should include a word with direct entries and one with prefix matches. It should include a misspelling that only deletions or transpositions fix, such as "caa" or "abdc". It should check the 12, 6 and 4 caps, that the verbatim entry is last at 1000, and that casing follows the typed word. Empty and non-letter input belong in it too.